The machine GUI classes such as GuiGenT500 extend `awv` and take a `uc` for the player inventory. Nobody can tell from reading them what those types are. These screens should refer to the GUI container base and the player inventory by readable names, so maintainers can follow and change them safely.

GuiGenT500 currently imports `unnamed.awv` and `unnamed.uc`. It extends `awv` and its constructor takes a `uc` for the player's inventory, which it passes to ContainerGenT500. From how they are used, `awv` is the container-screen base and `uc` is the player inventory. Nothing in the names says so. The same pair appears in GuiGenT100 and the other machine screens. At least one container, ContainerMachinePressBottom, imports a `PlayerInventory` type, so the project probably has more than one name for the same concept.

I'll switch to `GuiContainer` and `InventoryPlayer` from the same `unnamed` package. These only have to resolve to the same types for the constructors and the `super` call to keep compiling. The class comment says GuiGenT500 and GuiGenT100 mirror each other, so both must change together. So must every other GUI and container that still uses `awv`, `uc` or `PlayerInventory`, and I still need to search for those. The check is that the build compiles and each screen still opens with its container.